Two problems in the course list. Clearing it by setting a null course list leaves the old rows on screen instead of emptying it. Courses whose image URL starts with "https://" show only the default placeholder, never their real picture. Both should display correctly.

Right now `setCourses` stores the new list but calls `notifyDataSetChanged()` only when it is non-null. The comment says outright that passing null does not refresh. So a caller that resets the adapter with null keeps seeing stale rows until some later non-null update. I'll always notify and update the comment to say null empties the list. This relies on `getCount` (and probably `getItem`) returning zero or handling a null `courses` rather than throwing. That still needs a look before I rely on it. The alternative is swapping null for an empty list inside the setter, which would hide the null from other code in the adapter that may check for it.

For images, `getView` first sets `icon_find_default`. It then hands the URL to `imageLoader.a` only when it starts with "http://". HTTPS URLs therefore never load. I'll accept "https://" as well. Other schemes, empty strings and null still fall back to the default image. A test should check that after `setCourses(null)` the count is zero and observers are notified, and that an HTTPS URL reaches the loader.